The goods detail tests do not yet pin down two behaviours of the goods page. In the spec sheet, once a size is picked, a combination that has no stock should be shown as unavailable, and other choices should still be selectable. Nothing checks this today. When a user who is not logged in taps the favourite button, they should be asked to log in and the button should stay at "收藏". Both behaviours should be covered so that a regression is caught.

The spec-sheet test currently opens the sheet and checks that every option label is there ("管径", "20mm", "25mm", "类型", "冷水管", "热水管"). It clicks "25mm" and then "热水管", then reads the price and minimum-order text. It never asserts which options become disabled after a partial choice. The test data probably has no stock for the 25mm cold water pipe. So after clicking "25mm", the "冷水管" option should be disabled while "20mm" stays enabled. The sheet probably updates its option states after the click rather than inside it, so I let the looper run briefly with AppDriver.idle(50) before asserting. To locate the option views I can reuse the find helper in HomeTest rather than write another lookup in this class. That means importing it, along with assertFalse.

For the favourite toggle, the existing test covers a logged-in member adding and removing a favourite. The logged-out path is untested. I'll add a separate test that clears the token with SpUtils.put("token", ""), opens goods 2 and clicks tv_collect. It then waits for the toast "请先登陆" and asserts that the label is still "收藏". Waiting on the toast avoids a race with any asynchronous handling.

The edge I'm watching in the favourite test is that clearing the token must happen before the page opens, so the page sees a logged-out state. It should also not leak into other tests; the existing setup probably resets the session per test, but that still needs a look. Only this test class changes.